The parameter names in our listener callbacks are inconsistent, and some are misleading. HttpListener implementations call the first int "code" or "httpCode" in some places, and the second int "errorCode", "ecode" or "subCode" in others. Framework callbacks such as AppBarLayout's onOffsetChanged use meaningless names like "i". A reader therefore cannot tell which value is the request identifier and which is the error code. The parameter names should be uniform and descriptive across the activities, so the callbacks read correctly and the same way everywhere. Behaviour must not change.

In this activity the AppBarLayout offset listener takes an int named "i". The comment explains the alpha math in terms of "i", so the reader has to work out that it is the vertical offset. The HttpListener callbacks name their first int "code", and onError names its second int "errorCode". That is confusing: "code" in the first slot reads like the error or HTTP code. Elsewhere the same slot is called "what", which probably means the request identifier, as in CardListActivity's existing onSuccess. Because each activity invented its own names, the same parameter carries three or four different meanings across files.

I rename the offset parameter to verticalOffset and reword the comment to talk about offsets of 0, -150 and -300. The formula stays -offset times 1f over getTotalScrollRange. For HttpListener I settle on "what" for the first int and "code" for the error code in onError, and on "what" for onFinish. I apply this the same way in LoginActivity, ImageMatchActivity, MessageActivity, PlayerActivity and CardListActivity. Where a body uses the old name, the body has to change with it. Examples are ImageMatchActivity forwarding to onError, MessageActivity passing the error code to showError, and PlayerActivity's onInfo switch on "what". The default is to leave an unused name alone, but I rename those too so every override matches the convention. This is a rename only, with no new abstraction.

Renaming parameters cannot change overload resolution or behaviour in Java, so the main check is that the code compiles. I also need to confirm that every reference inside each body was updated, especially the onError forwarding and showError calls. No new test is needed beyond the existing build.